The account network data source still builds on the old shared network base and reads OkHttp responses in the old method-call style, for example `code()` and `body()`. The password data source and the per-call helpers in the account package now use the shared account API base, which offers response handling as an extension on the response and reads `code` and `body` as properties. The account source must move to the same base and style so the module builds again. Observable behaviour should not change: Loading, Success and Error results, including the HTTP status code on errors.

`AccountNetworkDataSource` extends `BaseNetworkDataSource` and passes it the UI and IO dispatchers. In `checkExists` it runs the request through `RemoteUrlLoader.execute` and calls the inherited `handleResponse(response, closure)`. It catches every Throwable and reports `NetworkResult.Error(t, response?.code())`. `handleFailedTokenValidation` reads `response.body()` and parses it as `ServiceErrorInfo` when a body is present. Both accessors are method calls. The sibling sources and closures have already moved away from them, so this class is out of step with the rest of the package.

The fix is to extend `AccountApi`, passing it the same dispatcher pair. In that base, `handleResponse` is probably a member extension on `Response`. Inside the class it is already in scope, so the call becomes `response.handleResponse(closure)`. Closure classes outside the class need `with(source)` to reach it, as the revoke and sign-in closures already do. I could keep the old base and bridge the two styles, but every other source is moving off it. Two response-handling paths in one package would drift apart. The status code and body become the property forms `code` and `body`, which is probably what the newer OkHttp accessors expect.

Some edge cases must keep working. When `execute` throws, `response` stays null, so the Error carries a null status code. When a response arrived but parsing inside `handleResponse` throws, the status code must still be reported. When the body is absent, `handleFailedTokenValidation` must still return null instead of throwing. A body can be read only once, so the change must not add a second read.

This class has other call sites, such as the sign-in and invitation-token flows. Any remaining `handleResponse(response, …)`, `code()` or `body()` uses in this file and its closure classes need the same change. I also need to check that the import list still compiles once `BaseNetworkDataSource` is dropped. Tests should cover three cases in `checkExists`. A successful response should yield Success with the parsed `DsPrireRoAccountExistsResponse`. An HTTP failure should yield Error with the matching status code. An exception from `execute` should yield Error with a null code. A further test should check that `handleFailedTokenValidation` returns null for a response with no body and a parsed `ServiceErrorInfo` otherwise.